The password reset screen sends its verification-code and reset requests to full server addresses typed directly into the code. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server therefore means hunting down and editing every screen. All endpoints should come from one shared place, so a server change is a single edit.

Right now `PasswordResetActivity` passes complete literal URLs to `getCode` and `resetPassword` on `RequestApi`. The host in those literals is not the one used by the order, home and package screens, and `NewsActivity` uses yet another. So the hosts have drifted apart, and a switch between environments can easily miss a call. I will build each address from a shared base plus a named path constant in `com.elvifen.client.net.Urls`. This screen uses `Urls.BASE_URL + Urls.URL_GET_CODE` and `Urls.BASE_URL + Urls.URL_PASSWORD_RESET`, and the other activities and fragments get the same treatment.

Retrofit's own base URL with relative annotations would also work. But the `RequestApi` methods probably take the address as a parameter, and converting every method is a wider change. Keeping the parameter and only centralizing the strings is smaller.

Because this is plain string concatenation, the base and the paths must agree on the slash between them. Each path constant must also keep the exact segment it replaces, for example `account/forgetPassword.php`. Because the hosts used to differ, I need to check that every screen really belongs on the shared base.

A test should assert that each concatenated address equals the endpoint it replaces.